The app ignores a tap that comes within a second of the previous one (Utils.isFastClick), and the test classes each cope with this in their own way. FeeTest peeks at the guard's static by reflection, OrderTest always sleeps a full second, AccountTest keeps its own clock, EnrollTest sleeps, and BookingTest resets the static. Every test should handle the guard the same way. No test should depend on a tap from an earlier test.

FeeTest has a private tap that reads Utils.lastClickTime through java.lang.reflect.Field. It sleeps until 1001 ms after that moment and then calls performClick. OrderTest has a tap that sleeps 1001 ms every time, whether or not that is needed. AccountTest has guardedClick, which tracks its own lastGuarded with an 1100 ms margin and never looks at the app's real timestamp. EnrollTest sleeps 1100 ms before paying. Only BookingTest zeroes lastClickTime, in its @Before. Because the value lives in a static, it carries over between tests, so a first tap can depend on whichever test happened to run before it.

I'll put one tap(View) and one tap(Activity, int) in AppTest. They read lastClickTime with ReflectionHelpers and wait only for the time that is actually left. startServer will reset the static to 0 for every test, so BookingTest's reset goes away. In this file I drop the local tap along with the Utils and Field imports, and the existing calls resolve to the inherited method. A test should show that two guarded taps in a row both register, and that the first tap in a test is never dropped.